The multi-line chart crashes when a touch lands where no data entry is found. Its x-axis labels also drift out of line with their data points when some items have no x-axis label. Touches on empty areas should be ignored, and every item should keep its own label position.

In the gesture handler, the code calls chart.getEntryByTouchPoint(x, y) and then reads entry.getXIndex() straight away. When the touch point maps to no entry, the result is probably null, and that read throws. The simplest fix is an early return when the entry is null. Nothing useful can be done without an index, and skipping the max-X and highlight logic that follows is correct. A test should touch an empty area of the chart and expect no exception and no state change.

When building the labels, an item that lacks either the x-axis label or the weekday only adds a label if getxAxisLabel() is non-empty. Items with no label add nothing, so xAxisValues comes out shorter than the entries and every later label slides one position left. I'll add an empty string in that case so the list stays the same length as the data, one slot per bean. A test should feed beans with missing labels and check that the label count equals the bean count.